The certificate PDF generator and the two generator entry points contain explicit casts that add nothing: float casts on coordinates passed to the PDF text and shape helpers, and casts on the results of the XML parser's Zollsoft and IBM configuration lookups. They clutter the code and probably trigger redundant-cast warnings. Please remove them without changing any generated output.

In the form generator, the "Link zur direkten Validierung" caption is drawn with PdfUtils.addTextAt using (float)x + 18 and (float)y - 5, and the second-vaccination box is filled at new Position((float)xcol2, y). Nearby calls already pass xcol2 + 5, y - 24 and similar without any cast, so the types probably line up and the casts are noise. I drop them rather than changing variable types, because the goal is the same coordinates and a smaller edit. I still need to confirm the declared types of x, y and xcol2 and the parameter types of addTextAt and Position. If x or y were double, dropping the cast would only compile if an overload accepts double, and it could change rounding.

Separately, ImpfZertGenerator and ImpfZertGeneratorStandalone cast the orElse(null) results to VaccinationInfo and EuImpfZertConfiguration. This is probably redundant if parseZollsoftCertificationData and parseIBMConfiguration return typed Optionals, which I need to verify. There is nothing new to test in behaviour. Generating a certificate before and after and comparing text positions and box placement should show no difference, and the build should compile cleanly with fewer warnings.